On the video conference material detail screen, opening it with the request to show comments makes the comment dialog pop up again every time the screen reloads its details, for example when returning to it. Tapping the comment, comment-count or like controls before the details have loaded can crash the screen. Opening the edit screen for a conference with no description can also crash. The comment dialog should open once, and these actions should never crash.

The detail callback checks the intent's openComment boolean extra and calls showComment with the like state and like count from learningMaterialDetail. The existing comment already notes that this callback runs on every detail delivery, and reloads happen in onResume. The extra stays on the intent, so each resume reopens the dialog. The simplest fix is to remove the extra from getIntent() right after showComment. It is consumed once, and later reloads see false. I keep the check inside the callback because the dialog needs the loaded detail. I also update the comment to match.

onClick dereferences learningMaterialDetail for tvComment, tvCountComments and tvLike. Before the first delivery that field is probably still null, so an early tap throws. I add a guard at the top of onClick that returns for those three views while the detail is null. Other views keep working, and I don't want to disable the buttons in the layout.

The edit path calls Html.fromHtml on getDescription(), and a null description likely fails there. I pass an empty string when the description is null. The existing comment about markup being lost through toString() still applies, and I leave that behaviour as it is. getSection() is dereferenced in the same block and still needs a look.

Tests should cover these cases. Launching with openComment=true and then pausing and resuming shows the dialog once. Tapping the three footer views before the data arrives does nothing and does not crash. Editing a conference with a null description passes empty notes.